SIP providers take their ports from 35000–35999 by default, and that range probably overlaps the system's ephemeral ports, so binding can clash with outgoing connections. The default range should sit below the ephemeral ports. The fixed-port test should follow, and it should not fail just because the port is briefly still held after teardown.

The Settings defaults for SIP_PORT_RANGE_FROM and SIP_PORT_RANGE_TO are 35000 and 35999. On common systems that range probably falls inside the ephemeral range, where the OS hands out ports for outbound sockets, so a provider can find its port taken. I am moving the defaults to 5060–5160, the SIP-conventional area below the ephemeral ports, and updating the doc comment to say why. The test fixedPortAgentsRefuseAnotherPortAndTearDownWithTheLast hardcodes 35900. That number sits in the old range and likely needs to stay in the configured range, so I am moving it to 5150, which is inside the new one. Other tests or config that assume 35xxx still need a look.

The test's final check binds a DatagramSocket and a ServerSocket on 127.0.0.1 right after the last agent is removed. The stack's reader threads may still hold the socket for a moment, so a single immediate bind is racy. I am retrying on BindException every 50 ms for up to 2 seconds and rethrowing the last exception after that. A real leak still fails the test. The assertions on listeningPointsOn stay as they are.